The test class for MainActivity covers the place-search deep link but leaves the other ways the screen gets opened untested. Those are a restaurant-search link, a shared-trip link opened while signed out, the active-trip notification, text shared into the app, and the first-run tutorial's handling of Back. Each branch is easy to break without noticing, for example by sending the wrong extra type or by re-handling an intent after rotation. I want Robolectric tests that pin down what the user sees in each case, so that regressions show up in CI and not in the field.

The existing tests start MainActivity with a share link whose query carries semicolon-separated values. They then check that PlaceSearchActivity opens with an int "type", a "rad" of 1500 and a "checkedIndicesArr". Restaurant search uses the same link shape with a different path segment. What each path segment means is unclear from the name alone, so I will copy the prefix that MainActivity's link parsing expects. RestaurantSearchActivity reads its type as text, not as an int. So the test should check that the started component is RestaurantSearchActivity, that "type" comes back as the string "-1", and that no "checkedIndicesArr" extra is passed along. That last check catches a copy-paste from the place-search branch.

For a shared-trip link while signed out, the important behaviour is that nothing opens on its own. The link also has to stay as the intent's data so it can be acted on after sign-in. I will assert that no activity is started and that getIntent().getData() still equals the Uri. I won't try to drive the sign-in prompt itself, because what it looks like probably depends on dialog code that is fragile to test here.

The notification path sends the "callToAction" extra with "showActiveTrip". It should land on the second tab, which is index 1 of viewPager. The extra must also be removed, otherwise a recreation would jump to that tab again. Shared text (ACTION_SEND, text/plain) follows the same rule: it should be handled once, with the action and type cleared afterwards. Asserting both as null covers that.

The first-run tutorial is the subtle case. While it shows, Back must not go through the normal handling, which would otherwise move the pager or close the screen. I reset the showcase flag through AppPrefs.setShowcaseShown(false) and confirm that MainActivity.isTutorialShowing reports true. Then I move viewPager to index 2, fire onBackPressed through the OnBackPressedDispatcher, and expect the pager to still be at 2. These tests lean on the returningUser, start and launchIntent helpers already in the class. They also lean on MainActivity.getBinding and AppPrefs. I need to confirm those accessors are reachable from the test, since no production file changes alongside it. If any assertion fails, it exposes a real behaviour gap to fix separately.